The bottom navigation labels and other UI strings across the app are looked up through a separate `app.res.StringIds` holder instead of the app's own generated resource class. The string IDs should come straight from `org.syretec.normelor.R`, so there is only one source of resource IDs and the labels always point at the app's real string resources.

Right now `loadBottomNavItems` builds five `BottomNavItemDataModel` entries: home, blocking, stats, premium and settings. Their drawables already come from `R.drawable`, but every label is read with `repository.context.getString(StringIds.…)`. That means the same list draws on two resource holders, `R` and `app.res.StringIds`. The fix is to read each label from `R.string` and drop the `app.res.StringIds` import. `R` is already imported here, so nothing new is needed. The identifiers stay the same: `landing_nav_item_home`, `lists`, `stats`, `premium` and `landing_nav_item_settings`. The premium entry keeps its `!AppSharedPrefs.PREMIUM_SUB_STATUS` argument unchanged.

The same swap has to happen wherever `StringIds` is still used. That covers the auth coroutines' toasts and messages, `PremiumPlanFactory`, `SettingsListItem`, `GoogleSignInAction`, and the sign-in button file. That last file also uses fully qualified `org.syretec.normelor.R` paths, which can become a plain import. I should check whether anything still refers to `StringIds` before deciding if it can go away. The main risk is a name that exists on `StringIds` but not in `R.string`, and compiling will catch that. A test should check that the five labels resolve to the expected strings in their order of home, blocking, stats, premium, settings.